Several UI tests each simulate a finger tap through the activity window in their own way. The login test's version only checks that the header's centre falls inside the window, and never recycles its events. Every test should tap views the same way, with one strict check that the view is shown wholly inside the window, so a tap cannot quietly land on something else.

Today `openLogin` in `LoginTest` finds `my_head_rl` on the `MyFragment` tab and reads its location in the window. It computes the centre and asserts that the view is shown, has a non-zero height, and that the centre lies below the decor view's width and height. It then dispatches a DOWN and an UP `MotionEvent` to the decor view and never recycles them. `PhotoTest` and `VideoEditScreensTest` carry their own private copies of the same logic, and those copies are stricter: they require the whole rect to be non-empty and to lie within the window on every side. I am moving `inWindow`, `gesture` and a `tapInWindow` built on them into `TestHost`. Each test then calls those shared helpers rather than keeping its own copy.

For the login test, the header must now sit wholly inside the window, not just at its centre. A header that is partly off-screen or clipped at the top now fails loudly instead of being tapped. The shared gesture recycles its events and settles once after the UP. The existing `settle(2)` still waits for the next started activity. The `SystemClock` and `MotionEvent` imports become unused and can go. The test should still show that tapping the header opens `LoginActivity`.